Kotlin call sites still reach the app component through the Java-style App.getComponent() accessor. They also import view helpers such as show, makeInvisible and linkifyPlaceholder from an old util package, even though those helpers now belong under app.util. The onboarding start fragment and other Kotlin callers should use the idiomatic property access and the current helper package, so the code compiles and reads consistently.

App is a Kotlin object. Its component is a lateinit var with @get:JvmStatic, so Kotlin code should read App.component directly. The getComponent() getter is meant for Java callers. OnboardingStartFragment still calls App.getComponent().getNavigator() in two places: when resuming with updatePending set, where it rebuilds the update dialog, and in requestUpdateCheck. It also imports linkifyPlaceholder, makeInvisible and show from util, and those helpers now live in app.util. I switch the two call sites to App.component and point the three imports at app.util. The update flow itself does not change. The pending flag is still reset before the dialog is rebuilt, and isUpdateRequired still drives navigation.

I am not wrapping the component in a new accessor, because the property already exists. The same mechanical change is needed in the other Kotlin callers. Some of them use show and hide as extensions, so I should check whether the helpers in app.util are extensions or plain functions here. I should also confirm that Java callers keep using getComponent(), and that the KDoc on component matches. This is a pure refactor, so a successful compile plus the existing onboarding update-dialog behaviour is what needs to be checked.